The conditional table-style resolver no longer fits the reworked row, table and table-properties model. It still asks rows whether they are the first or last row and for their index. It asks the table for its style index and look flags, and it asks table properties for their type and style sheet. None of these accessors match the current model, so the resolver falls out of step with the other readers and writers. It should keep resolving first-row, last-row, banded and fallback conditional formatting exactly as before, using the model as it now stands.

The resolver walks a fallback order of conditional cell types. It finds the position of the current properties' type in fallbackOrder and continues searching the style sheet from the next entry. When there is no current match, it resolves from the parent using the table's style index. The helpers hasContent, hasBorder and checkWidthRatio use isFirstRow, isLastRow and the row index, and band that index by integer division and an even check. matchRule reads the table's look flags before switching on the type. All of these use old row accessors, reach through getRow().getTable(), or use old TableProperties getters.

The rest of the model has moved on. Rows now expose their position as isFirstInParent, isLastInParent and getIndexInParent. The table is reached through childText(). TableProperties carries its condition type in getFlags and its style sheet in getFrame. The other readers and writers already use getFlags and childText() the same way, so the resolver should follow suit rather than keep wrappers around. The fallback lookup keeps the same +1 step over fallbackOrder. The parent resolution takes its value from childText().getMode(). The tblLook flags no longer have a dedicated getter, so I read them from the row's properties as the attribute with key 4140 via maxWidth(). That name is unclear, so I'll leave a comment saying it is the tblLook value.

The banding arithmetic stays as it is. A band of 0 still throws ArithmeticException, as documented, and I won't change that here. Every resolver method that touches the row still needs a look for a leftover old accessor. A test should check that a cell in the first row, a cell in the last row, and cells in even and odd bands pick up the right conditional formatting. It should also check that a cell with no direct match falls back along fallbackOrder to the same properties as before.